When a returning user who has already consented opens the app and closes it before the splash delay ends, the splash screen's delayed login check still fires later, after the fragment is gone. It should be dropped once the screen closes. A later launch must still reach login normally.

In GuangGaoFragment, a returning user who has consented gets a runnable posted on a fresh `new Handler()` with a 1500 ms delay, and that runnable calls queryUser. No one keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed first, the callback still runs against a detached fragment. The null check on getActivity() in ggclose only covers up part of this. I'll keep the handler in a field, post the runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isAdded inside the runnable, and it makes sure the work never starts at all.

The test should start MainActivity with consent stored, pause, stop and destroy it, then idle the looper for 1500 ms so any leftover callback would fire. After that, a fresh launch with the same idle should still start LoginActivity and finish itself. This checks that the cancellation does not break the normal path and that the stale callback does not interfere.